While in a conference, inviting more people from the members screen always opens the host app's picker in the plain instant-conference mode. This happens even when the conference is allowed to call out, so the phone book is never offered. When it is offered, numbers picked from it are listed under their contact account rather than the number being called. Invitees in a call-out conference should be pickable from the phone book and listed under their number.

Right now selectInvitees hands the host's memberListener.onGetMembers a fixed RETURN_TYPE.INSTANT_CONFERENCE, whatever the conference allows. The picker therefore never switches to the mode that offers the phone book. In returnMembers, an out-call pick gets setMobile(true) and setLandNum(phoneNum), but its account stays confMember.getAccount(). That account is probably empty or unrelated for a phone-book entry. The conference itself tracks a called member by the number it dials, so the invited row would not match the member that later joins. It could also show up twice.

My fix is to choose the return type from ConferenceService.isFlagSet(), using OUTCALL_CONFERENCE when calling out is allowed and INSTANT_CONFERENCE otherwise. For isOutCall picks, I also set the account to getPhoneNum(). Ordinary picks keep their account, and the nickname is set as before. I'll update the method comment to cover the phone-book path. A test should start a call-out conference, open the invite picker and check that it is the phone-book variant. After picking a number, the test should check that the invited row is keyed by that number and marked mobile. A conference without call-out should still get the instant picker.